The Runnable/Callable task wrappers around Jedis commands, such as the SUNIONSTORE one, call an oddly named accessor method instead of the public Jedis command. They should call the ordinary public methods (for example `sunionstore(dstkey, keys)`), so running a task behaves exactly like calling Jedis directly.

Right now `call()` returns the result of `jedis.sunionstore$original$7hq4yjiF$accessor$laN0m0hX(dstkey, keys)`, and `run()` makes the same call and drops the result. Why the method has that name is unclear. What matters is that the task depends on something other than the public `sunionstore(String, String...)` signature. The sibling tasks (rpop, zscan, get, rename, setex, subscribe and others) use the same pattern. I'm switching all of them to the plain public method with identical arguments, rather than keeping the accessor indirection.

One thing still needs a look. If the public `sunionstore` ever builds and runs this task itself, calling it from `call()` would recurse, so I should check how these tasks get constructed. The keys array stays held by reference, as the existing comment says, so changes the caller makes after construction still change which keys are unioned.

A test should check three things. `call()` returns the same count as a direct `sunionstore`. `run()` actually writes the destination set. Editing the array after construction changes which keys are unioned.